The options screens (opts) need several things from the shared app code that do not exist yet, and those screens cannot work until they do. They need to: make sure the /tpv/ folder is there on counter terminals; offer an SQL-dump restore only when the database server runs on this machine; know whether the database has the extra export columns; record which templates were opened in the editor; and reload station parameters, screen sizes and settings after a change. They also need to hide the password-change option when operator selection asks for no password, and give every operator full rights when access control is off. Finally, they need to offer the machine's serial ports to pick from and open cash drawers without tying up the screen.

Today the class ends with the logging helpers, such as logPrinterTest. The new options screens and their listeners call into this utility class for a set of small decisions and side effects, and none of those entry points exist. I want each one to be a thin wrapper over state the app already keeps: TpvConfig.isLocalServer, ParameterStore.refresh, ScreenMetrics.reloadMetrics, pendientes.reloadSettings, pendientes.accessControlEnabled, and AppParamDefinitions.noPasswordOnOperatorSelect. That way the screens do not reach into those pieces directly.

The only helper with real logic is the check for the extra export columns. I plan to ask information_schema.columns whether table p1011997 in the current DATABASE() has column roig_contacto, using a prepared statement with the two names as parameters. The schema will not change during a session, so I keep the answer in a static Boolean and make the method synchronized, so two screens cannot both run the query at once. On an exception I log it and return false without storing anything. A brief connection problem then does not fix the answer as "no" for the rest of the session, and the next call tries again. The statement and result set are closed in finally, each inside its own try, so a failed close does not hide the result.

For recording templates, the editor gives me an array of entries, which may be null, plus the current file. I join them, skip empty values, reduce each to its file name, and add it to pendientes.usedTemplateNames only if it is not already there. That list holds names, not paths, so two paths that end in the same file name count as one template. I think that is fine, since the templates live in one folder.

For picking a serial port, I list /dev, keep entries whose name starts with "tty" and is longer than three characters, so the bare "tty" is excluded. I sort them and add each absolute path to the popup. Choosing an item writes its title into the given EditText. listFiles can return null when /dev cannot be read. In that case the popup just stays empty, but the click listener is still attached.

To open the drawers, I wrap OpenDrawerRunnable, passing the comma-separated codes (null becomes empty), in a thread of its own so the printer session is separate from the caller's. Then I join that thread. If the join is interrupted, I restore the interrupt flag and do not swallow it. The owner Activity is accepted but not used for now. Because of the join, the caller still waits for the drawers to finish, so which thread the callers use still needs a look. refreshState catches SQLException from ParameterStore.refresh and logs it, so a failed reload after editing stations does not crash the screen. initDesktopOptions simply calls mkdirs on /tpv/ under external storage and ignores the result.

Tests should cover the following. The column check returns true only when the count is above zero, runs the query once across repeated calls, and runs it again after a failure. saveEntries handles null entries, skips empty ones, and does not add duplicates. The port filter drops "tty" itself and keeps "tty0" and "ttyS1". hasFullAccess is the inverse of the access-control flag. hidesPasswordChange follows the no-password parameter.